The test in CoursesTest that long-presses "Biology 101" on the home screen and then taps "Delete" is flaky. After sign-in the home screen sometimes reloads its course list while the long press is still in progress. That cancels the press, so the "Delete" option never appears and the test fails. The test should still reach "Delete" reliably when such a reload happens.

Right now the test waits until the home shows both "Biology 101" and "Physics 110". It then collects every TextView under the decor view and walks up from the "Biology 101" text to the nearest long-clickable ancestor. It long-presses that row for every match, without stopping at the first, idles, and taps "Delete". The home probably loads its list a second time after sign-in, when the profile refreshes. If that reload lands while the finger is down, the row under it is replaced and the long press is dropped, so "Delete" is never shown. Waiting for both course names to appear does not rule this out, because the names are already on screen before the second load.

I'd rather not hook into the profile refresh or add a fixed sleep, which would tie the test to timing. Instead I'll do what a real user does and press again. I'll put the whole sequence inside AppDriver.waitUntil with the same 10000 limit: re-collect the views, find the row again, long-press it, idle, and return whether "Delete" is shown. The views must be re-collected on every try because the reload swaps them out. I'll also break after the first match so each try presses only one row. A short comment will explain why the retry is there.